The radio station list handles a failed directory load badly. When the load fails, the list says "电台加载失败" only if no stations are left after filtering, and it offers no way to try again. If any stations are still showing, the failure goes unreported. A list served from the directory cache is also never marked as such. The list should show its proper failure row with a retry whenever the load failed, and show a notice when the stations come from the cache.

Today the header item of StationListContent draws the search field and then checks only `stations.isEmpty()`. Inside that branch a loading state gets the loading row (LazyListItems kind 1), an error gets a plain muted text "电台加载失败", and anything else gets the empty message. The error text therefore depends on the filtered list being empty. A failed load that still leaves some stations shows no failure at all, and the text has no retry. The `fromCache` flag on `online` is never looked at.

I want the failure to take priority over the empty/loading distinction. When `online.isError` is set, I'll draw the failure row from app.queue.ui.ComposeLambda kind 3. That row carries 重试 and needs a RadioCatalogState telling it whether the directory itself had given stations, which is `!online.stations.isEmpty()` and is different from the filtered `stations`. It also gets the filtered stations, palette, categoryKey and viewModel so the retry can reload. Only when there is no error does the existing empty handling run, loading row or empty message as before. Separately, and before any of this, `online.fromCache` adds the cache notice (LazyListItems kind 2). I'm reusing these existing rows rather than adding a Button next to the old text, so the list matches the failure row used elsewhere.

A test should take the directory server down, open a category that has no catalog station, and check that "电台目录加载失败" appears. It should then bring the server back, click 重试, and check that the failure text goes away.